Screen navigation in the container is driven by bare integers (0, 1, 2, 4). Callers and the container's switch logic pass and compare these magic numbers, which makes it hard to tell which screen is meant and easy to pass the wrong one. Screens should be referred to by readable, shared names.

Today TabView checks `container.currentScreen == 4` to decide whether to open the second tab, with only a French comment hinting at what screen 4 is. The same numbers are scattered elsewhere: PortraitContainer's `show` switch and back handling, saved-state restore, MainActivity's startup choice, and the presenters calling `show(0)`, `show(1)` or `show(2)`. Screens 2 and 4 share the intervention layout, and 4 differs only in opening the second tab. I'll give each screen a named constant on the Container interface (planning, config, intervention, and the intervention-affinage variant) so every caller uses one shared definition, rather than a local constant in each class.

Values must not change. The saved state stores the screen as a number, so renumbering would break restore after recreation. Here TabView only needs the Container import and the renamed comparison; its behaviour stays the same. What's left is to replace every literal in the other callers and comments. A test should pin down that the affinage screen still lands on tab index 1 and that restoring each saved screen value still maps to the same screen.